The data-binding import `com.bravatro.yuliao.BR` sits at the very top of the import block in many Java and Kotlin files, ahead of the Android, AndroidX and other imports. That placement breaks the project's normal import ordering. It should sit in its sorted place with the other `com.bravatro.yuliao` imports. This keeps imports consistent and avoids churn whenever someone reformats a file.

In this KTV room fragment, `import com.bravatro.yuliao.BR;` comes right after the package line, before `android.os.Bundle`. The remaining imports are grouped and sorted, with `com.bravatro.xchat_android_library...` followed by `com.bravatro.yuliao.R` and the other app classes. BR was probably prepended to every file that uses data binding in one blanket edit, which is why the same pattern shows up in adapters, fragments, base classes and Kotlin extension files. I move the line so it sits directly before `com.bravatro.yuliao.R`, its alphabetical position. That is what an IDE's optimize-imports would produce.

Dropping the import and qualifying BR inline would be noisier. Only the position changes, so behaviour and compilation are unaffected. The same move has to happen in every other file with the prepended import, Kotlin files included. Some files have BR as their only app import, and there it goes at the end of the `com.bravatro` group. No test is needed beyond confirming the build still compiles.